The manage memories screen's sheet handling still uses the old state and action types. Those types are being replaced by a view-model-backed state that keeps the visible sheet across recreation. The fragment's sheet-dispatch branch needs to compile and behave against the renamed state, sheet and action types, with every action still listed in declaration order.

In CoroutineActionLambda, branch 11 casts primary to ManageMemoriesUiState and switches on visibleSheet using ManageMemoriesSheetUiState.NONE and ACTION_SHEET. For the action sheet it builds one ActionItem per ManageMemoriesAction value, walking values() in order. The view model now exposes a StateFlow of ManageMemoriesUIState. Its visibleSheet is a MemoriesSheet enum with None, ActionSheet and RemoveConfirmation, and the choices are a MemoriesAction enum. The old names probably no longer resolve, so this branch has to follow the new ones.

I keep the change to a rename: the cast, the two sheet constants, the enum whose values() is iterated, and the comment naming it. The dispatch logic stays as it is. RemoveConfirmation is a new value, and how the rest of this when handles it still needs a look, since none of that is visible here. A test should check that the action sheet lists PROVIDE_FEEDBACK and then TURN_OFF_AND_REMOVE_MEMORIES, and that None shows nothing.